In the explanation screen, during the fade between steps, the navigation arrows still reflect the old step. A quick second tap on the right arrow can push past the last step. The arrows should update to the new step as soon as the tap happens, so no step can be skipped or overrun.

In ExplanationResponder, the non-animated path calls ChangeData directly. The animated path starts a fade on imagenExplanation and webViewExplanation, and the arrows probably only refresh once that fade finishes. Until then, btnflechadchaexplanation stays visible and clickable even when the new step is the last one. A second tap in that window advances the index out of range. I can call ShowArrows at the start of the animated branch, before the fade. That way arrow visibility follows the new step immediately. Disabling input for the length of the animation would be another option, but it is heavier, and the narrower fix covers the real problem.

The test in LearnToCutTest has to catch the stale window. Using tocar probably lets the animation settle first, which would hide the bug. So I call performClick directly and assert right away that the right arrow is hidden. Then pasar lets the fade end, and the existing checks stay in place: the final image is elcortedelamazaperone and the arrow is still hidden.